Rows in several lists (the country area-code picker during login, the recommended sites, message bulletins, saved addresses) each take up the full height of the list, so only one entry shows at a time. Each row should be only as tall as its content.

The login flow test jumps to the letter "U" in the country list, checks that the letter position is 2, lays the list out at 480 by 800, then takes getChildAt(0) as the row the jump landed on. That only works because every row is as tall as the list, so the first attached child is the one scrolled to. That full-height sizing is the bug. It probably comes from how the row layouts or their inflation set the row height. I still need to check each affected adapter and layout, and the fix belongs there, not in the tests.

Once rows wrap their content, several rows get attached, and the first child need not be position 2. So the test should fetch the row through findViewHolderForAdapterPosition(2) and keep checking that its area code is "1". It should also assert the row is shorter than 800 / 3, so full-height rows fail the test again. The recommend, message and address tests need the same kind of height check against their own list sizes.